On the current-trip screen, location tracking for an active outdoor trip does not go through the newer location update service. Trip location reporting should run on that newer service so that tracking during a trip is reliable and consistent with the rest of the app.

In TripCurrentFragment, setData builds the Trips helper, and the fragment already refers to a locationUpdateService field, an Intent probably used later to start and stop tracking when a trip begins or ends. As far as I can tell from setData, that Intent is not initialized here, so it probably points at an older service class or gets created somewhere else. I want the fragment to target LocationUpdateServiceNew. Building the Intent once in setData, next to the Trips setup, means every start or stop call uses the same target. That beats building it inline at each call site, where one spot could keep the old class.

I still need to check where locationUpdateService is declared and where it is started and stopped. I also need to confirm that LocationUpdateServiceNew is registered in the manifest and declares any foreground or location requirements. getActivity() may be null if setData runs before the fragment is attached, so I should confirm when setData is called. A test should check that starting a trip launches LocationUpdateServiceNew and that ending the trip stops that same service.